Several editing screens lose or misreport what was already chosen. When I reopen a distance's KP list, the points already in the course are not shown as marked, so I must re-tick them and can't see the current state. In the penalty picker on a KP, the first penalty can never be unticked, so a KP can't be removed from a penalty. Renaming a split I just added to a KP doesn't stick. Reopened lists should show the stored selection, every item should be untickable, and edits to new rows should be saved.

Three behaviours in the shared dialog code cause this. The multi-choice builder in mObject_Dialogs sets check[which] to which == 0 || isChecked, so index 0 is forced back on whenever it is toggled. The list box built with ListBox_HolderGenerator gets a restore list but never puts it into the adapter's checkedlist, so a reopened list starts empty. And mObject.equals returns false for anything that is not an id-carrying object, even when comparing an object with itself. A split that probably has no id therefore can't be found in its own list, and replacing it after an edit probably fails.

The fixes follow the code. The multi-choice callback should store isChecked as given. The pinned first item was a deliberate rule, but it blocks removing the first penalty, and nothing else appears to rely on it, though that still needs a look. For the list box, I'll seed rowAdapter.checkedlist from restore when restore is not null, right after the adapter is created. For equals, I'll fall back to reference identity (this == obj) rather than invent a field comparison. That keeps id-based equality unchanged and makes identity-based lookups in lists behave normally. hashCode should be checked so it stays consistent with equals.

Edge cases: a null restore must be skipped. A new distance's course starts as all its points, so its list opens already marked. Existing tests that clicked the first row twice to get it marked now need one click, because the list already opens with it marked. Two distinct objects without ids with identical contents still compare unequal, which is what I want for rows.

DrawerTest should pin down four things. A new distance's KP list opens with the KP already marked. Reopening an existing distance's list shows the stored KP before deletion. Renaming a freshly added split to "Z1 мост" is what lands in zasl. Reopening the KP and toggling the first penalty leaves that penalty's kpls empty.